The integration tests that run against the in-process HBase mini cluster cover little beyond startup. Table management (create, list, detail, drop, drop_force), index create/drop, and update/delete queries have no coverage. Several new test classes for these areas are being written, and each needs the same setup: a small table keyed on id and time with a couple of data columns, a handful of rows, and a way to read back which rows a query returned. That setup should be shared helpers in the test host class, not copied into every test.

The test host class MiniHost already starts the mini cluster, builds the CyrenoAgent lazily through agent(), and sends raw JSON queries through query(). Every new test would otherwise spell out a full table_create definition and a batch_put with hand-built JSON strings. That is noisy and easy to get subtly different between tests. I'll put a few static helpers next to query() so the test classes can import them statically.

createMeter builds one fixed schema: Key is id and time, the columns are id, time and room as String plus value as Double. The caller passes the Indexes JSON as a raw string, so one test can start with no index ("[]") and another with a by_room index. It returns the result object so tests can check "success" or "failure". A duplicate create has to be observable too. putMeter takes compact "id/time/room/value" strings, splits them on "/", and sends them all in one batch_put. value is written unquoted so it stays numeric. This assumes ids and rooms never contain "/", which holds for the fixtures I plan to use.

keys walks the Content array of a select result and returns "id/time" for each row in order. Tests can then compare against lists like Arrays.asList("a/1","c/1"). That also pins the result ordering, which matters for checking that index lookups return rows in key order. I'm not building a fuller row-comparison helper. Tests that need values can read Content themselves.

waitForCount is for counts that may lag after writes or deletes. It polls table_count every 300 ms and stops when Count equals the expected Long or when 30 seconds pass. It returns the last answer rather than throwing, so the calling test's assertEquals produces the useful message. The comparison boxes the expected value as a Long, since the parsed JSON count is probably a Long. I should confirm that, or the loop will always run to the deadline. New imports are needed for JSONArray, ArrayList and List.